The three-argument convenience constructor of MobileLibraryFeedResponse takes an int parameter named just `i`, and its doc comment has to talk about "bits 2 and 4 of i." A reader can't tell from the signature that the int is a mask picking which list arguments default to empty. Rename it so the signature and doc say what the value means, with no change in behaviour.

Today the constructor reads two bits of `i`. If bit 2 is set, `originals` is replaced with EmptyList.INSTANCE. If bit 4 is set, `commonsFollowing` becomes EmptyList.INSTANCE. Only after that do both values go through Intrinsics.checkNotNullParameter. A new MobileViewerDto is always built for the viewer. So the int is a default mask, but the name `i` hides that. It also reads like the `i` used elsewhere, such as MobileOriginalBookDto's constructor and the deserializers, where it is the mask of elements actually seen in the input, which is a different meaning. The related classes are getting renames in this same pass (`seen`, `descriptor`, named fields), so I'll call this one `defaultMask`. That keeps it distinct from `seen`, since here a set bit means "use the default" rather than "was present."

This is a pure rename. Every use of the parameter changes, and the doc comment is updated to match, including the example with the value 6. The bit tests and the checkNotNullParameter messages ("originals", "commonsFollowing") stay as they are. Callers pass the int positionally, so they compile unchanged. A test should check that a mask of 6 with null arguments gives two empty lists. It should also check that a null `originals` with bit 2 clear still fails the null check.